The minimum-cart message picks the wrong preference key. When points are not applied, it shows the text meant for the applied case, and the other way round. Separately, applying the header font to text with no newline silently leaves the view's old text in place. Both show users wrong or stale text, and the tests still assert the old behaviour.

In buildMinCartMessage, the default read is MIN_CART_MSG_C_NOT_APPLIED, and the branch for !isCPointsApplied overwrites it with MIN_CART_MSG_C_APPLIED. The keys are inverted. The fix is to swap the two reads, along with their localized fallback strings, so the non-applied branch reads the non-applied key. The current test seeds MIN_CART_MSG_C_APPLIED and calls with false, so it only passes because of the bug. It needs to seed MIN_CART_MSG_C_NOT_APPLIED instead, still expecting "Add 8.00 USD now".

In applyTypefaceAtNewline, indexOf returns -1 when there is no newline. setSpan then throws, the catch swallows it, and the view keeps its previous text. That is why the test asserts "Deal\nof the day" after passing "no newline". I'll fall back to text.length() so the header font covers the whole string, and update the doc comment to match. The same -1 pattern appears in applyAbsoluteSize and the colouring helper, so I'll guard those to set the text unstyled. The test should now assert that the view shows "no newline".